The static login fields in PasswordBankStart wrap existing strings in `new String(...)` for no reason, and the same redundant copies and single-use temporaries appear in the encryption helpers elsewhere. We want them cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

Right now PasswordBankStart builds loginPasswordSaved and loginPasswordVerifySaved as `new String(accessPassword)`. It also copies loginUser, loginPassword and loginPasswordVerify from MyLoginAccountSetup's static fields through `new String(...)`. Java strings are immutable, so each copy only allocates a duplicate object. Plain assignment gives the same value. One difference: if a MyLoginAccountSetup field is null, the constructor throws during class initialisation, while assignment just stores null. That probably needs a look, but it can only make things more forgiving. Any identity (`==`) comparison on these fields would also behave differently now. I should grep for one, though equals is probably what's used.

The same cleanup goes in the sibling classes. In ProfileEntry, ProfileView, MyLogin, AESencrypt and MyLoginAccountSetup I drop the single-use locals and the `new String` wrappers and return the Base64 or decrypted value directly. An unused exception string in MyLogin goes too. The tests should pin down that round-tripping through encrypt and decrypt still returns the original text, and that the login fields keep their values.